The presenter factories in app.inject, OrderPresenterFactory and its siblings, are typed against short, unclear names: e_2, h_2, r_2, s_2 from e7 and c from g7. Nobody reading or maintaining them can tell what these are. They should use the real Dagger runtime annotations, the Dagger Factory interface and the standard javax.inject Provider. That way the wiring is readable and lines up with the rest of the dependency graph.

Right now OrderPresenterFactory carries three annotations from e7: e_2, r_2, and s_2, which takes the ActivityScope name as a string. It implements h_2 over LoginCodeContract.Presenter and holds its TagSearchPresenter input as a g7.c. The same c type shows up in the field, the constructor and the static create method. The shape matches Dagger's generated factory pattern: a scope string, a module plus one provider, and a create helper. So I'll map these types onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'd rather do that than add local aliases or wrappers, because the code already behaves like a standard Dagger factory. The ActivityScope string and the module field stay exactly as they are.

This only works if every place that builds or consumes these factories passes a javax.inject.Provider. Callers of create probably still hand in the old c type, so the component wiring needs a look. DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory, OrderBindingFactory, UserBindingFactory and ChannelBindingFactory need the identical swap. The get and provide bodies between the visible parts also need checking for leftover c references. A test should build the factory through create with a Provider of TagSearchPresenter and confirm that get returns the presenter that module's binding supplies.